The restartable star-list sheet wrapper and its sibling composable wrappers declare their types with unclear names such as mc.e_2, mc.a_2 and g2.i0_2. A reader cannot tell that these are a two-argument function, no-argument callbacks and a Compose composer, and they do not line up with the Kotlin function interfaces or the Compose runtime that the rest of the UI uses. I want these wrappers to declare their real Kotlin and Compose types, so they read clearly and fit with that code.

RepoStarListContent is a restartable wrapper. It implements mc.e_2 and keeps the repo, the account, two callbacks typed mc.a_2, a flags value and a kind. In invoke, both branches cast the first argument to g2.i0_2, touch the Integer second argument, and compute changed flags from this.flags with bit 0 forced on through g2.s_2.M. The default branch then calls ProfileComposables.StarListSheet. The behaviour is fine. The trouble is that these opaque type names hide what the objects are: the wrapper is really a Function2, the callbacks are Function0, and the first argument is a Composer.

I will swap in kotlin.jvm.functions.Function2 for the interface, Function0 for onConfirm and onCancel in both the fields and the constructor, and androidx.compose.runtime.Composer for the cast in both branches. The invoke signature stays (Object, Object) and so does the flag arithmetic, so the runtime path does not change. I am leaving g2.s_2.M alone for now. What it maps to still needs its own look, and renaming it here would widen the step. The sibling wrappers (ProjectPanelLambda, RepoContent, RepositoryListContent) get the same treatment so that they stay consistent: Function0/1/2/4, MutableState, CoroutineScope, LazyItemScope and the Composer methods.

Every caller that builds these wrappers with the old callback types has to compile against the new constructor signatures. StarListSheet must accept a Composer as well, so I still need to check it. A test should build the wrapper with simple Function0 lambdas, invoke it with a Composer and an Integer, and check two things: that StarListSheet receives the same repo, account and callbacks, and that the flags it gets are computed from flags | 1.